Every Robolectric test that goes through the real launcher repeats the same steps: reset preferences and the busy state, start the splash screen, move on to the app manager, navigate to an app, check and build the started activity. Each test also writes its own polling loops with invented iteration counts, and a failed loop may only surface later as a null pointer. Copies of this are starting to drift between test classes. I want one shared way for tests to open the program and to wait on a condition with a clear time limit and a clear failure.

Right now `EventsTest.open` does the whole launch by hand. It nulls `AppPrefs.instance`, sets `AppGlobals.busyState` to false, builds `SplashActivity`, idles 2000 ms, and discards its next started intent. Then it builds `MainActivity` and either taps the fab and picks the pump in the dialog, or navigates the app manager's nav controller with the given action. After that it idles 1000 ms, asserts the next started intent names the expected class, and builds that activity from the intent. The elevator and parameters tests carry almost the same lines. The parameters copy already lacks the class assertion, which shows how easily the copies drift. `open` also takes a `hostId` that its body never uses.

The waits have a worse problem. The GP test polls `gp.ddfReady` up to 300 times, with `idle(100)` plus a 20 ms sleep each time, and then asserts. The fault-dialog wait polls up to 50 times with `idle(200)` and does not assert at all. If the dialog never appears, the test fails later with a null pointer on `shownDialog()` and gives no hint about what it was waiting for. The real time budget is also hidden inside a loop count multiplied by an idle step.

I'm moving the launch into a shared test helper, `host.Program`. `launch()` covers splash through to the app manager, including the prefs and busy-state reset. `openApp(action, activity)` navigates the app manager and returns the controller for the started activity. `started(main, activity)` takes a `MainActivity` that something has already driven, here the pump picker, and returns the controller for whatever it started. I considered turning `open` into a base class or a JUnit rule, but the tests differ in what they do around the launch. The elevator test resets the database, the events test installs the drive shadows itself, and the pump path needs a dialog click in the middle. Plain static calls let each test keep its own setup. A separate `started` step is needed because the pump case can't be written as a single navigation action. The fab, picker and positive button stay in `EventsTest`, since only that test uses them.

For the waits I'm adding `await(condition, millis)` to the same helper and importing it statically. The two loops become a 30000 ms wait on `ddfReady` and a 10000 ms wait on the dialog having a details button. I'm choosing these limits directly rather than trying to reproduce the old loop counts exactly. Those counts never meant a fixed time anyway, because each iteration combined idling the looper with a real sleep. `await` probably also needs to advance the main looper between checks, as the old loops did, otherwise the alarm poll never runs. I'll confirm that in its body. The dialog condition has to check for null before it calls `findViewById`. Once the wait is over, the later `shownDialog()` call is safe because the wait failed loudly if the dialog never came.

Once this is done, several imports become dead in `EventsTest`: `Intent`, `Navigation`, `SplashActivity`, `Robolectric` and `AppPrefs`. The `hostId` argument comes out of all three call sites. The elevator and parameters tests switch to `openApp` in the same way and drop their own prefs resets, because `launch()` now does that. The elevator test also loses its `main` field and its local `Supplier` import. Any other test that copies the splash sequence still needs a look.

The tests themselves should still show the same behaviour. The GP events page should wait while connected and list its groups after the link drops. The pump and elevator Events tabs should show the empty page without the control bar. Any test that times out should now fail inside `await` rather than later with a null pointer. The helper should keep asserting the started activity's class, so a wrong navigation action fails at the launch step.